MacroBinding's equals and hashCode disagree. hashCode uses the macro's value, but equals compares owners, so equal bindings can hash differently and HashSet or HashMap lookups fail. Also, two bindings that both have a null owner are never equal, not even to themselves. Make both methods consistent.

Right now hashCode mixes in macro.getValue().hashCode(), while equals returns false unless this.owner is non-null and equals other.owner. Two bindings with the same owner but different macro values are therefore equal yet can land in different buckets, which breaks the hashCode contract. Separately, a null owner makes equals return false every time, so a binding with a null owner is not even equal to itself and cannot be found in a hash collection. I'll make hashCode hash only the owner, using 0 for null, so it reads the same field equals compares. I'll change the owner check so that two null owners count as equal and a null against a non-null does not.

Since hashCode no longer reads macro, the constructor's comment should say only toString and compareTo depend on a non-null macro. The rest of equals, past the owner check, still needs a look to see that it compares nothing that hashCode ignores. Tests should pin down three things: same owner with different macros gives equal hashes; a null-owner binding equals itself; and a null owner against a non-null one is unequal.